The payment helper code (the class named PayUtils) calls RxJava through single-letter method names such as `Observable.a(...)`, `.a(3L)` and `Completable.a(...)`. It also reads the install id through an unclear helper imported from the device-register package. These calls are hard to read and probably do not resolve against the RxJava API the project builds with, so payment status polling, pre-course fetching and CJ SDK initialisation cannot be trusted. I want this code to use the standard, readable RxJava calls and the app's usual source for the install id, with the same behaviour as today. The account screens have the same problem and need the same fix.

Today `PayUtils` polls the order status by wrapping `requestOrderStatus(orderSn)` in a callable passed to `Observable.a`, then chains `.a(3L)` and `subscribeOn(Schedulers.io())`. `requestOrderStatus` throws `checkOrderStatus_request_status_error` unless the order detail exists and its status is 2; otherwise it emits an empty string through `Observable.a("")`. `fetchPreCourse2` wraps `fetchPreCourseRequest` the same way, and that request falls back to `new PreCourseResponse("", null)` when nothing comes back. `initCjSdk` builds a `Completable` from an emitter lambda and hands it a `CompletableObserver` through another `.a(...)`. The risk-info map puts "iid" from `f.f()`, imported from `com.ss.android.deviceregister`, while the did already comes from `AppLog.k()`.

The single-letter names are the problem. They don't tell a reader which operator runs, and they probably don't match the RxJava 2 methods the project compiles against. Because `a` is overloaded, the types decide the meaning. A callable argument means `defer`, a long after an observable means `retry`, a plain value means `just`, a `CompletableOnSubscribe` means `create`, and an observer means `subscribe`. I'll write those names out. For the iid I'll use `AppLog.g()`, so both device values come from `AppLog` and the device-register import can go. I still need to confirm that `AppLog.g()` returns the install id and not some other value.

Using `defer` is what matters for the polling. With `just`, the request would run once, when the chain is built, so `retry(3L)` would only replay the result it already has. With `defer`, every resubscription calls `requestOrderStatus` again. The thrown exception then triggers up to three more attempts before the error reaches the subscriber. Reading the value 2 as "paid" is existing behaviour, and I'm not changing it. `fetchPreCourse2` has no retry, and I'm not adding one.

The account fragments need the same cleanup. `FindPasswordFragment` calls `ioToMainObservable(...).d(Consumer {...})` and should use the extension form followed by `subscribe`. `ModifyPasswordEnterCaptchaFragment` needs an explicit `FinishDelayConsumer<Long>()` so the consumer's type is clear. I should search for any other uses of these names. Tests should check four things. A status other than 2 leads to three retries and then the error. Status 2 emits once. A null pre-course response gives the empty default. The "iid" entry is filled in from `AppLog`.